The gift animation queue sometimes stalls for good. The worker thread blocks on the monitor until an animation ends, the popup is hidden or the controller is reset. If that signal arrives before the thread starts waiting, it is lost and the thread waits forever, so no more gift popups show. The same stall happens when the UI-thread runnable finds the key is no longer current and returns early without signalling. A release should never be lost, whenever it happens, so gift display keeps moving reliably.

Right now the queue thread posts a Runnable with activity.runOnUiThread. When lockEnable is set, it then enters synchronized (monitor) and calls monitor.wait() once. The wakeups come from the end-of-animation path, the hide listener and reset. Each of them does a bare monitor.notify() inside the monitor. The existing comment admits the flaw: a notify sent before wait begins is simply lost. There is a second hole too. When the Runnable sees !isCurrentKey(), it cancels the animator and returns without notifying anyone. A worker that is waiting on that round then never wakes.

I am choosing a guarded wait with a boolean, released, that is read and written only under monitor. Before each round posts its Runnable, I clear the flag inside the monitor. Every wakeup site sets it to true before calling notify. The wait becomes while (!released) monitor.wait(). That makes an early release stick, and it also handles spurious wakeups. The early-return branch in the Runnable has to set the flag and notify as well. I could have swapped the bare monitor for a CountDownLatch or a Condition on the existing ReentrantLock, but that means touching every signalling site in a bigger way. The flag keeps the current monitor protocol and only closes the gap.

Clearing the flag before runOnUiThread matters. If I cleared it after posting, the UI thread could set it and then get overwritten. A stale release left over from the previous round is also cleared at that reset point. A test should post a release before the worker reaches its wait and check that the worker still moves on. It should also drive the not-current-key path and check that the queue does not hang.